When a text column holding dates is converted to a date field and later converted back to text, the values should come back as they were. A row whose date cell was empty must stay empty after the round trip, not pick up some placeholder or converted value. This behaviour needs a test that pins it down so later regressions are caught.

The suite already covers field operations such as J19_vaciar_un_campo, but nothing exercises a date field going back to text when some rows are empty. The path is: load the page once so the date formats get stored, create a "Stock" database with an "Articulos" table, register a date format under the id 222, insert one real date ('25/12/2020') and one empty string, switch campo_1 to fecha with format 222, then switch it back to texto with fecha_formato "-". I can't be sure from this file how the conversion code treats the empty value. The risk is probably that it gets parsed as a zero date or formatted into something non-empty, so I want the test to decide that question.

The test should check that tabla_1_des records the type after each switch ("fecha;" and then "texto;"). It should also check that selecting campo_1 ordered by rowid returns "25/12/2020;;", which shows the real date comes back unchanged and the empty cell is still empty. If the conversion code fails this, that code still needs a look. For now this adds only the test, placed as J18 so it runs just before J19.